The display-mode code in SandboxGame is cluttered with casts that do nothing, which makes the resolution and aspect-ratio arithmetic harder to read. It should be tidied to match the same cleanup in other classes, and the window sizes it computes must stay exactly as they are now.

Today the resolution setup casts `Gravity.widths[Settings.instance.resolutionIndex]` to int before passing it to `setDisplayMode(int, int)`. The array is probably already int, so that cast changes nothing. It also casts the same value to float before multiplying by `heightRatio`. The aspect-ratio correction in `setDisplayMode` does the same with `(float)width` and `(float)height` before multiplying by `9.0f/16.0f` or `16.0f/9.0f`. An int multiplied by a float literal is already a float operation, and evaluation runs left to right, so `width * 9.0f` gives the same value as `(float)width * 9.0f`. I can drop these casts and keep the outer `(int)` truncation and the `- 1` / `+ 1` adjustments.

I will not touch the casts in the comparisons `(float) width / (float) height`. There they matter, because an int divided by an int would truncate and break the `> 2.0f` and `< 64.0f/52.0f` checks. A test should show that the computed sizes do not change. For example, per the comment, 2000x900 should still become 2000x1124, and each width with both height ratios should give the same height as before.